The screen overlay helper is hard to read and maintain. Several parameters are misspelled ("Sreen" instead of "Screen"), the private helper that builds the throw overlay's window parameters is misspelled too, and the darken-screen method's second flag is named after a "don't darken when charging" setting, which does not seem to match what callers actually pass. There is also leftover unused setup in the black overlay builder. I want the names to say what they mean and the dead code gone, with no change in how the overlays behave.

Today checkDarkenScreen takes a flag called setting_darken_dont_when_charging and adds the black overlay only when it and useBlackScreen are both true; otherwise it removes any existing overlay and returns null. The name suggests a "skip when charging" preference, but the positive "add when true" logic looks more like a test of whether the game is in the foreground. I probably need to confirm that against the callers before settling on isPokemonGoActive. Both checkDarkenScreen and checkThrowOverlay also carry checkSreenReceiver, which gates registering and unregistering the screen receiver, and checkThrowOverlay calls createThrowOverlyParams. None of these are bugs in behaviour, just misleading or misspelled names that make the code harder to follow.

I am renaming rather than restructuring. Java passes parameters by position, so renaming them does not touch any call site, and createThrowOverlayParams is private, so its only caller is checkThrowOverlay in this class. That keeps the change low-risk. A larger refactor, such as merging the two nearly identical check methods that share the remove-add-register/unregister shape, is tempting, but it would change structure for no functional gain and is better kept separate.

In createBlackOverlay a LinearLayout named layoutMain is created from MainApp.get() before the DoubleTapView. It looks unused, but I still need to read the rest of the method to be sure nothing adds it as a parent or returns it before I delete it. If it is dead, removing it drops a useless view allocation and, probably, the LinearLayout import if nothing else in the file uses it.

Since nothing observable should change, a test should pin down the existing contract. For checkDarkenScreen, the overlay is added only when both flags are true, a prior overlay is removed first so a repeated call leaves one overlay, and the receiver is registered or unregistered only when checkScreenReceiver is true. For checkThrowOverlay, a null active toggles: it adds when no overlay exists and removes otherwise. Afterwards I will also search the project for any remaining "Sreen" or "Overly" spellings and fix them where they appear.